The progress-indicator chart column binding no longer matches its base class. The base now holds its chart data, chart column and position in m-prefixed fields, with new types and accessors. The subclass still writes and reads the old unprefixed names, so it does not compile. Bring it back in line so the column renders and updates again.

ProgressIndicatorBinding extends ChartColumnBinding. Its setters currently assign to `chartColumn`, `chartData` and `position`, and its binding-execution method reads `position` and `chartColumn` back through a cast to ChartColumnBinding. The base class now declares `mChartData` and `mChartColumn` with the ChartConfig and WeekdayColumn types, and its getPosition returns `mPosition`. Probably the position field carries that name too. So the subclass refers to names that no longer exist. The fix is to point every assignment and read at the m-prefixed fields.

I could use the new getters (getChartColumn, getPosition) in the execution method instead. But the field access through the cast is the existing pattern in this generated-style code, and the base still declares the fields protected, so I keep direct access. The dirty-flag handling stays the same: setPosition sets bit 1 and setChartColumn sets bit 2. The existing comment also gives 8 as full invalidation, and setChartData still sets no flag. It is still worth a look whether any other subclass or caller uses the old names or setProgram/setUnit. A test should pin down that after setPosition and setChartColumn, the getters return those values and the view rebinds.